ImageSaver's SaveRequest holds several fields that nothing reads: the burst flag, the burst image count, the front-camera flag, the size hint and the output options. They are stored on every request but have no effect, which makes it harder to tell what actually drives saving. Trim the request object down to the data that is really used, and do it without disturbing the callers that build these requests today.

SaveRequest is a plain holder of final fields, and the constructor copies every argument into a field. Of these, burst, burstImages, frontCamera, sizeHint and outputOptions are probably never read by the saving code. I still need to search the project for any remaining readers of them, in this class and elsewhere, before I drop them. If a reader does exist, the compiler will catch it, because the fields will no longer exist and any access would fail to build. I am keeping the other fields, such as flipHorizontal, date, stamp and copyright, exactly as they are.

I am choosing to keep the constructor signature as it is. It still takes burst, burstImages, frontCamera, sizeHint and outputOptions and simply ignores them. The other option is to remove those parameters too, but that would mean changing every call site that builds a SaveRequest, and this is meant to be a one-file cleanup that doesn't touch callers. The cost of this choice is a constructor with parameters it never uses, which I'm accepting for now. No behaviour should change, so a test only needs to confirm two things: that the project compiles, and that saving an image from a normal capture and from a burst capture still produces the same output as before.